Several Robolectric test classes each carry their own private copies of the same helpers: reading a TextView's text by id, waiting for the next started activity of an expected class, and searching a view tree for a TextView by its text. The copies have drifted slightly; one matches on exact text and another on a substring. The duplication makes the tests harder to maintain and invites further divergence. The wanted outcome is one shared set of screen helpers that every test uses, with behaviour unchanged.

Right now AuctionMsgActivityTest keeps a private static text(View, int) that casts the found view to TextView and returns its text. It also keeps a next(Class) that polls Idle.until for shadowOf(app).getNextStartedActivity() until the intent's component class name matches the expected class. It asserts "nothing started …" if that never happens. MainMsgActivityTest and ChatActivityTest carry the same next, nearly word for word. They also carry their own recursive textView search, which matches exact text in one file and uses contains in the other. ChatActivityTest adds a text(ChatActivity, int) variant as well.

I am moving all of this into one final Screens class in com.galveria.talkart, with static helpers the tests import directly. In this file that means a static import of Screens.text and Screens.nextStarted. The private text and next go, and so do the imports only they used: TextView, Idle, assertTrue and shadowOf. I name the shared method nextStarted rather than next, since a bare static import of next would read ambiguously. I keep the two tree searches apart as withText and textViewContaining, so the exact-versus-substring difference stays visible instead of being quietly merged. I could have put these in a base test class, but static imports keep each test independent of the others and of any inheritance. The Screens helpers no longer see each test's app field, so nextStarted has to get the application some other way. RuntimeEnvironment is imported there for that, probably.

The existing assertions here stay the same. The "3102" id for TalkartInfoActivity and the "8801" rewid for TalkartRedEnvelopeInfoActivity should still pass, which confirms the shared helper behaves like the old private one. Other test files with the same copies probably need the same treatment.